The hand-written Moshi adapter for SwiperProfilesDTO, like several sibling adapters, calls the JsonReader and JsonWriter through opaque one- or two-letter method names such as d, s, N, Z, d0, q, w and r. This makes the parsing and writing logic hard to read, review or safely edit. I want this adapter, and the others like it, to use Moshi's real public streaming API names, with parsing and output behavior left unchanged.

Today fromJson opens the object with reader.d(), loops while reader.s(), picks the field with reader.N(options), and on -1 calls Z() then d0() to drop unknown keys. Afterwards it closes with q(). toJson calls writer.d(), writes each key with w(...) and closes with r(). The comments already say what some steps mean. The unknown branch matches "Elements not in SwiperProfilesDTO are ignored", and the key-order comment says the written names must match the options list. So the intended calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It is unclear why the short names are used at all. Depending on them ties the code to names that are not part of Moshi's documented JsonReader/JsonWriter surface.

I'll swap each call one-for-one and keep the control flow, the null checks through Util.unexpectedNull, the missing-key checks and the fixed key order "latitude", "longitude", "numberOfResults". I'm not rewriting this as a codegen-generated adapter, because that would change more than readability. The same rename applies to the sibling adapters for SelfieVerificationRequest/Response, PhotoReorderDTO, SearchFilterDTO, PushNotificationConfigDTO and ChallengeStartRequest, and probably others. A round-trip test should pin down the behavior: serialize and reparse a SwiperProfilesDTO. It should also check that unknown keys are skipped, an explicit null throws, and a missing key throws.